The branches screen no longer compiles against the current shared APIs. It still calls them with names they have dropped. Examples are the `updateState` lambda that uses a receiver, the `isSearch` argument to `enrichChatData`, the `isConnected` state field, the `id` and `replyId` arguments to `SharedRoute.DetailChat`, and `labelId` on menu items. The screen should build again and behave as before. That means the same title, the same enriched branch list, the same connection banner, the same long-press menu, and the same navigation to a branch or to its parent chat scrolled to the root post.

The view model uses `updateState { copy(...) }` in three places: setting the title from `xTitle`, storing enriched branches, and toggling the connection flag. Each of these depends on the state being the lambda receiver. The shared `updateState` now passes the state as a parameter, so each call has to name it and call `state.copy(...)`. Other arguments have been renamed elsewhere. `enrichChatData` takes `filterBranches` where it used to take `isSearch`. The state field is `showConnectionStatus`, not `isConnected`. `SharedRoute.DetailChat` takes `selectedChatId` and `postToShow`. `MenuData.Item` takes `title` for the string resource. Similar renames are happening around the project, such as `ChatBundle(selectedChatId = ...)` in chat search, so I am aligning with those new names. I am not adding shims to the old ones.

Meaning has to carry across each rename. `isSearch = false` becomes `filterBranches = false`. I should still check that the new flag does not filter out the very branches this screen exists to show, because `false` here probably keeps them all. `showConnectionStatus` gets `connected.not()`, the same inverted value `isConnected` used to get, so the banner shows while disconnected. That old field name was misleading anyway. In the "open root" action, `selectedBranch.parentId` can be null, as the existing comment warns. That nullability now flows into `selectedChatId`, so I need to make sure that parameter still accepts a nullable value or handle the null case explicitly. `postToShow = it.postNo` keeps the scroll to the new root post.

A test should check three things. The title comes from `xTitle`. `showConnectionStatus` is the inverse of the connection flow. Clicking a branch navigates with `selectedChatId` set to the branch id, and "open root" passes both `parentId` and the root `postNo`.